The transport detail test only checks that a busy server's reply shows the network error view. It never checks that tapping retry on that error asks the server again and then shows the port. Without that, a broken retry on the detail page would go unnoticed.

Today anErrorReplyShowsTheError builds a SotpService that answers with code 500 and an error body, opens the port's DetailFragment, waits for the third view of loadingLayout to exist, and checks that it is visible. After that it stops, so the retry path is untested. I plan to extend this same test rather than write a new one, because the error state is already set up here. After the error view appears, I switch the fake service to code 200 with the normal PORT reply. Then I tap btn_error_retry inside that error view and wait until the page's texts contain "North Port".

Two things must hold. The port's name has to appear on screen, and port.sent must have exactly 2 entries: the first load plus one retry. That count shows the retry sends only one more request. Screens probably has a tap guard that ignores taps which come too close together, and an earlier test may have left it armed. So I call Screens.resetTapGuard() before opening the page, which keeps the retry tap from being dropped.